The pie chart breaks in several everyday situations. A week with no payments, where every value is zero, should draw as an empty pie of zeros rather than fail. Reloading data should start again with the first slice selected. A second surface size change should not crash. An upward fling to the right of the centre that crosses 0 degrees should spin the pie anticlockwise at a sensible speed.

In setData, each slice angle but the last is computed as 360 * values[i] / sum in integer arithmetic. When every value is 0, sum is 0 and this is an integer division by zero, so a week with no payments throws instead of drawing. I guard it so each slice but the last gets 0 when sum is 0. The last slice still takes the remainder, so the total stays 360 and the centring of the first slice still works. setData also never resets selectedIndex, which leaves a stale selection after a pull-down reload and may point past a smaller slice list. So it goes back to 0. In surfaceChanged, drawThread.start() runs on every call, and a second size change would start an already started thread, which Java rejects. I start it only while its state is still NEW. I choose this over setting drawThread to null after the start, because the thread stays reachable for later shutdown.

The fling that crosses 0 degrees probably mixes up the direction or the size of the step where the angle wraps. The touch handling still needs a look. The tests should pin down all four cases. The shop info reload with no payment records should show "Pay 0 0". selectedIndex should be 0 after a reload. Calling surfaceChanged twice should not throw. The crossing fling should leave the pie spinning, not clockwise, with angleStep near 62/50.